Several test classes set up the same starting state in their own copies: a member who has already accepted the agreement dialogs and is saved with an id, a password, login type "MR" and auto-login on, as an earlier run of the app would leave it. The copies are the same lines and have already started to drift; the BLE test's copy skips the final reset of the in-memory member. I want one shared way to prepare this state that every test uses, so a change to how the app stores a logged-in member needs fixing in one place only.

Right now LaunchTest has a private helper that sets the MAIN_AGREE_DLG/SUB_AGREE_DLG flag through ShareData, fills the MyInfo singleton with id, password, lg_typ "MR" and auto_login true, writes it, and then calls `new MyInfo().setMyInfo(null)` so the splash screen has to read it back from storage. WifiDeviceRegTest, ScheduleTest and DeviceListTest each inline the same block with their own passwords. BleJobsTest inlines it too, but without the final reset, so it may be starting with an in-memory member left over from setup rather than one read back from storage.

AppDriver already holds static setup such as grantAll, so that is where a public static version belongs. It takes only id and password, since the agreement flag, login type and auto-login never differ between callers. It gets its Context from RuntimeEnvironment.getApplication(), the same one the tests use, so callers need no ctx argument. I keep the reset at the end because that is the point of "as an earlier run leaves it". This gives BleJobsTest the reset too. That test also writes ctrl_page in ShareData before saving the member. That key is probably not touched by the helper, but it still needs a look. I'd expect the change to make that test more faithful, not break it.

LaunchTest's private helper goes away and its three callers use the shared one. The other classes drop their inline blocks. Some may then have unused ShareData or MyInfo imports or ctx variables, and those need checking. The existing launch, device-list, schedule, Wi-Fi registration and BLE tests are the check: they should still reach DeviceActivity or BleScanListActivity through auto-login, and the refused-login test should still see auto_login cleared.